The view-binding classes' bind methods keep the id of the first missing view in a local named `str`. The name says nothing about what the variable holds, so readers have to trace the nested null checks to work it out. Give it a descriptive name in this binding and in the sibling bindings. Behavior and the exception message must stay exactly as they are.

In ItemActivationProgressDetailBinding.bind, each required view is looked up with findViewById in order: tvAmountBrushed, tvAmountOutstanding, tvAssessment, tvMerchant, tvPseudoStandard, tvWarningdays. If all are non-null, the method returns a new binding. Otherwise the branch for the first null lookup assigns that view's name to `str`, and the method throws a NullPointerException whose message is "Missing required view with ID: " concatenated with it. The comment above the throw already calls the value the id name of the first missing view. That tells me the variable should just be called `missingId`. I'll rename the declaration, every assignment, the use in the throw and the comment's reference to it.

I'm only renaming, not restructuring the nested ifs into early returns. That keeps the change mechanical and consistent with the sibling bindings, which get the same `missingId` rename, plus `z` to `attachToParent` in the inflate methods of the two Account bindings. The assigned strings, the lookup order and the message text stay the same, so a test should still check that dropping any one view produces "Missing required view with ID: " followed by that view's name.